Several resident-facing tests each check, step by step, that tapping a staff member's phone button places a call to the right number and that tapping the chat button opens a private chat with the right user. They do this in the grid-worker test, the convenience-service test and the garbage drop-off test. Each test also grants the call permission itself at the top, far from the tap that needs it. The copies can drift apart in wording and in what they check. Each test should state the call and the chat in one readable line, with identical checks everywhere.

Today CommunityGridMemberTest grants CALL_PHONE on the application shadow at the start of the test. It later finds 陈芳's row and clicks iv_phone. It then reads the grid screen's next started activity and asserts ACTION_CALL and "tel:13900000012". After that it clicks iv_chat, waits for PrivateChatActivity, and checks the "userId" extra, the toolbar title and that the chat is not finishing. ConvenientServiceTest has the same call-and-chat block for 刘师傅. GarbageTest has the call half for the recycling keeper. The code is nearly identical apart from the screen, the view ids, numbers and names, and the permission grant sits far from the click that needs it.

I'll put these checks into a small testing helper named after what it models, the estate's staff as reached from a screen. It will have one call assertion taking the screen, the button and the number, and one chat assertion taking the button, the user id and the name. The call assertion should grant the permission itself so callers can't forget it. Granting the same permission again should probably be harmless for the grid test, where nothing else needs it. The screen is passed explicitly because the started intent is read from that activity's shadow: the grid list activity here, the detail activity in the convenience test, the point activity in garbage. The chat helper only needs the button, because the opened activity is found through AppRun.opened. I'll use assertFalse there rather than assertTrue(!…), which the grid test used.

In this file the Manifest, Intent, PrivateChatActivity and RuntimeEnvironment imports become unused. View stays in use. shadowOf still appears to be used elsewhere in the file, but that needs checking before the import is touched. The test should keep pinning the exact tel: URI and the hxgu2 user id with the 陈芳 title.